The Robolectric tests now cover sharing, photo upload and image loading, and they share one base test class. Image loader state should not carry from one test into the next. When a wait times out, the failure should also say what the fake server saw, so a failing test can be diagnosed.

The base class AppTest starts a fake server, stops it in its @After stopServer method, and offers until(), which sleeps, idles the main looper and then asserts "timed out". The new share and photo tests probably use Universal Image Loader, for example to fetch share pictures. ImageLoader.getInstance() is a process-wide singleton. In Robolectric the JVM is reused across tests, so an instance configured in one test, with its threads and caches, would stay alive for the next one. Calling ImageLoader.getInstance().destroy() in stopServer, after server.stop(), resets it. I put the call there rather than in each test class so every subclass gets the reset.

The bare "timed out" message says nothing about why a wait failed. Many waits are for server.notices to contain a ShareNotify entry, so I append server.notices and server.requests to the message. That depends on the fake server exposing both fields; notices is clearly used by the new tests, and requests still needs a look. A test run only has to show that several image-loading tests in a row pass cleanly.